The Qibla compass observers each copy the fragment into a local `this$0` and read an unused `QiblaFragment.DEFAULT_FLAG` before doing anything. This clutter makes them harder to read and maintain. They should use the fragment field directly, with the same on-screen behaviour.

Today `QiblaProgressObserver.onChanged` copies `fragment` into a local named `this$0` and assigns `QiblaFragment.DEFAULT_FLAG` to an `int i` that nothing reads. It then null-checks the local and reads `binding` through it twice: once to set the progress bar value, once to set the text to the number plus " %". The alias adds nothing, because the field could be used directly, and the name is unclear. The same pattern shows up in the error, bearing, rotation and needle observers, so I'll clean them up together for consistency. In the error observer I'll also replace the literal 4 with `View.INVISIBLE`.

I keep `checkNotNullParameter` with the "this$0" message so a null fragment still fails the same way. The uninitialized-binding throws and the null-value branch stay as they are. Dropping the `DEFAULT_FLAG` read is probably harmless if it is a plain constant, but it's worth checking it has no side effects. A test should confirm that a value such as 150 sets the bar (which clamps it) while the text shows "150 %", and that a null value changes nothing.